When the new-order dialog closes, its embedded map view is only torn down on the close paths that remember to do it by hand. Any dismissal that skips that step leaves the map alive after the screen is gone, which probably wastes resources. Every way the dialog can be dismissed should release the map view reliably, with no per-call-site bookkeeping.

Right now NewOrderDialog pauses the map in onStop, but destroys it only through manual calls to mapView.onDestroy() placed after this.dismiss() in the click handler's close and refresh branches, and in both the success and failure paths of the order-submission callback. Each of these sites repeats the same dismiss-destroy-finish sequence. A dismissal path that lacks the explicit call, whether it exists now or is added later, leaks the map, and the copies can drift apart. The surrounding paths end the host activity right after dismissing, so tying the map's destruction to the dialog's own dismissal matches its real lifetime.

I could add the missing call wherever it is absent, but that keeps the duplication. Instead I override dismiss() to call super.dismiss() and then mapView.onDestroy(), and delete the four manual calls so the map is not destroyed twice. I should still check whether dismiss can run more than once, or whether cancel or back-press reach it too, since a second onDestroy on the map view may misbehave. A test should confirm that every close path destroys the map exactly once.